The conversation screen's banner code calls `copy$default` on `VelriRaState` to get an updated banner state. That call does not resolve today, so the screen cannot build the banner it shows for new messages, see latest, or a failed send. The call needs to work with the same behaviour as `copy`.

VelriRaState already has a static `copy` that takes the state, every field (viewType, text, isVisible, textColor, backgroundColor, buttonsBackgroundColor, styledText, shouldAnimate) and an int mask. Its toString maps viewType 1, 2 and 3 to NEW_MESSAGES, SEE_LATEST and FAILED_BANNER. The conversation screen's banner reaches for the same operation under `copy$default`, and no method by that name exists. Renaming the caller is probably not an option, because other screen code also resolves by these names. I'll add a static `copy$default` with the identical parameter list that forwards straight to `copy`, passing the mask through untouched. That way the semantics of which fields are kept and which are replaced live in one place.

Several companion types get the same treatment in this batch, such as UriHandler.handle, AuthRequest.channelKey and the RetryErrorState constructor. A test should check that `copy$default` gives the same result as `copy` for the same arguments and mask, including a viewType outside 1 to 3.